AnalysisTest's helper for fetching the user's question bubble scrolls the chat list and idles the main looper before looking up the view holder. It should look up rows the same way TextToSpeechTest already does, so both test classes share one reliable way of getting a row from the chat list.

Right now `question(chat)` calls `scrollToPosition` on `chatRecyclerView` for the second-to-last message. It then runs `ShadowLooper.idleMainLooper()` and casts `findViewHolderForAdapterPosition` to `UserMessageViewHolder`. This relies on the scroll and the looper idle producing a layout pass, which depends on the RecyclerView's size under Robolectric. TextToSpeechTest has a private `row(chat, position)` that sets the size explicitly by measuring the list with exact specs before looking up the holder. That is a more deterministic route, and keeping two different ways of fetching a row invites the tests to drift apart.

I'll make `row` package-visible in TextToSpeechTest and have `question` delegate to it with `messages.size() - 2`. This drops the `ShadowLooper` import. I'm reusing the helper rather than copying its measure-and-layout code so there is one place to fix if row lookup needs to change. The cast to `UserMessageViewHolder` stays. The existing tests that read the question bubble should still find a non-null holder at that position.